The routes overview keeps the currently selected route in a field called `nearestRoute`. The name is misleading, because the route can also be picked from the route list, not only found as the nearest one to a map tap. It should be renamed `selectedRoute`, and code and tests should be updated to match.

In `RoutesOverviewActivity`, the field `nearestRoute` is documented as "the selected route", and while it is set every other route is drawn faint. It gets assigned in two places. `onMapClick` sets it from `getNearestRoute(clickPoint)`, and the list item handler sets it from `getRouteWithId(id)`. The info-window click then reads its first point to fill the lat/lng extras. Only the map path actually computes a nearest route, so the name describes how one caller finds the route rather than what the field holds.

I'll rename the field to `selectedRoute`. That means updating every read and write in both handlers, the null and `points.size() > 0` checks, and the comment in the info-window handler. Behaviour stays the same. `getNearestRoute` keeps its name because it really does compute the nearest route. The tests read the field directly, so they must follow. One asserts the title after picking list item 0. The other asserts null after tapping the map corner. Both keep pinning the same behaviour.